OddsCartUseCase talks to the cart's bet store with its own verbs: clear, save, fetchBets, observeCart and removeBet. The store's interface only exposes its longer OddsCart-named operations, so the use case cannot reach the store through it. The store should answer to the use case's calls as well.

The local source interface offers deleteAllOddsCartBets, updateOddsCartBet, getOddsCartBets, observeOddsCartBets and deleteOddsCartBetByOutcomeId, plus change observation and applyCartBetUpdate. OddsCartUseCase probably calls the same operations by shorter names through its dataSource. I could rename every call site in the use case, but the long names are likely used elsewhere too, for example by setSelected and by CartEventRepository's observeOddsCartBets. So I would rather add default methods on the interface that just forward to the existing ones. That way no implementation has to change, and the behaviour stays in one place.

The save alias forwards to updateOddsCartBet. Its doc comment has to state the expected meaning: it replaces the bet that has the same outcome id, or adds the bet if there is none. I still need to check that every implementation of updateOddsCartBet really adds a missing bet rather than ignoring it. A test should save a bet that is not stored yet and then save a changed bet with the same outcome id. It should check that fetchBets and observeCart report exactly one bet, and that removeBet and clear empty the store.